The method in this TextView subclass that estimates how tall the text will be is cluttered. It puts explicit float casts on the parent's padding values even though they widen on their own. It also stores the final height in a local variable that is only returned on the next line. I want it tidied so it reads cleanly and stops drawing lint warnings, with exactly the same measured result.

Right now the method reads the parent's left and right padding when the parent is a RelativeLayout or LinearLayout. Each int from getPaddingLeft and getPaddingRight gets an explicit (float) cast before it is stored in the float locals mPaddingLeft and mPaddingRight. That cast does nothing, because int widens to float implicitly. At the end, the product of the line count and the font height (descent minus ascent plus 2) goes into maxLineHeight and is returned straight away. I'll drop the casts and return the expression directly. Other classes in the project get the same kind of temporary-variable inlining at the same time.

The code itself suggests a bigger cleanup: mPaddingLeft and mPaddingRight are cast back to int when maxWidth is computed, so making them ints would remove a round trip. I'm holding back from that. Changing their types goes beyond a no-behaviour cleanup and would be worth a separate look. The int-to-float conversions I'm removing are implicit anyway, so every value stays the same.

A test should pin down that, for a fixed text, screen width and parent padding, the method returns the same height as before. It should cover both a RelativeLayout parent and a LinearLayout parent, plus a parent that is neither, where the padding stays 0.